The magazine reader no longer fits the rest of the app. The data layer now lives in a different package, the Magazine bean has renamed fields (udid, title, reader_independent, catalog_index), and the page menu animations use an animation API the project no longer ships. The reader should also open an issue straight from the shelf, not only favourites. It should build the thumbnails and pager, go to the requested "topage" or else the page last read, and show each page's and the issue's download progress. Page-loading work that overflows the thread pool should be retried, not silently lost.

Today the activity loads its pages only through fromOmnibus in an AsyncTask. Its onPostExecute adds the thumbnails and jumps to "topage" only when the list is non-empty and the index is in range. An issue passed in as "entity" from the shelf gets no pages at all. The next-page button is bounded by size, which only the favourites path sets, so outside favourites it never advances. The thread pool's RejectedExecutionHandler does nothing, so once its 2 to 5 threads and queue of 10 are full, extra page work simply vanishes. Page views can then stay blank with no later attempt.

The 4:3 menu animations are built on com.a.a.d and com.a.a.s, with single-letter methods: c() for running, b() for cancel, a() for start, b(long) for duration. Each uses an anonymous listener that flips iv_trian_43's clickable flag in its b callback. That API is going away, so I switch to nineoldandroids AnimatorSet and ObjectAnimator, using ofFloat for "y" and ofInt for the drawable's "alpha". The calls become playTogether, setDuration, isRunning, cancel and start. The clickable flag still tells the tap handler whether the menu is up. The raise side now sets it as it starts and the drop side clears it as it ends, so I update the comment. The guard on a null raiseAnimator and on either animator running stays, so a raise and a drop still never overlap.

The data model moves from standard.com.mediapad.dao to standard.com.mediapad.db. Magazine.id becomes udid in two places: the omnibus udid query and the same-magazine check while building the list. independentPaging becomes reader_independent, indexPage becomes catalog_index, and ContentStore.queryByMagId becomes findById. The page-change listener's share text and statistics read name, which becomes title. These renames are mechanical, but each one has to be caught or the reader fails to compile.

I take the anonymous and inner classes out of the activity and make each its own class, constructed with the activity and whatever it captured. That covers the rejection handler, the download receiver, the page-change listener, the load task, the thumbnail loading listener, the album click listener, the touch listener, the prev/next runnable and the progress updater. This keeps the activity readable while those pieces grow. The load task gains the "entity" path, reading the issue's pages from BookDao, and falls back to the last-read page. The rejection handler posts the task back 500 ms later instead of dropping it. The progress updater takes a magProgress argument, replacing bookIndex. It also covers a page inside a closed album and, when magProgress is 0 or more, the issue's overall progress. The activity no longer holds a changeListener field, because a fresh listener is attached in place.

I need to keep several edge cases. A "topage" outside the list must still be ignored. An empty list must not build thumbnails. The progress update has to stay on the handler, because onDownloadChanged may arrive off the UI thread. The next-button bound now has to hold on the shelf path too, so size must be set there. The retry must not spin forever once the activity is gone, which I should check in the handler class. The adapter constructor signature also needs checking against the new DetailPagerAdapter.

A Robolectric test should download an issue through the download service, open MagViewActivity with "entity" and a "topage", and check that the pager lands on that page and that the thumbnails exist. Tear-down should unregister the receiver by pausing, stopping and destroying the activity. Further cases worth pinning are an out-of-range "topage" staying on the last-read page and a progress broadcast updating the page's thumbnail text.